CalendarProvider keeps its registered ChangeListener objects in a field called `observers`. The class also talks about content observing through startObserving and stopObserving, so the name blurs two different things. The field should be named for what it actually holds, so the add, remove and notify paths read clearly. Behaviour must stay exactly as it is today.

At present, CalendarProvider keeps a lazily created Vector named `observers`. addListener ignores null and duplicate listeners and calls startObserving when the first one is added. removeListener calls stopObserving once the list empties after a successful remove. notifyListeners does nothing if the list was never created, and otherwise calls onChanged on each entry. The name `observers` sits close to the content observer that drives notifyListeners and to start/stopObserving, which invites confusion. Every method that touches it already speaks of "listeners". Renaming the field to `listeners` is the minimal fix. I am deliberately not changing the raw List and Vector types or the cast in notifyListeners here, since that would stop this being a pure rename.

The field is private, so only references in this class need updating. Subclasses probably cannot touch it, though that is worth a quick check. Null checks, the size-one trigger and the isEmpty trigger stay as they are. Existing or new tests should pin down that startObserving fires once on the first add and stopObserving fires on the last remove. They should also confirm that duplicates and nulls are ignored and that notifying before any add is harmless.